The phone-registration dialog (Fire_PhoneGetFaultActivity) sets every text size with a bare 0 as the unit argument to setTextSize. That covers the two message labels, the phone-number field, the "get verification code" button, the "you can also choose" label and the one-key register button. A reader cannot tell which unit is meant without looking up the framework's constant values, and the rest of the login SDK is moving away from magic numbers like this. The dialog should say its unit openly, as pixels, with no change to how it looks or behaves.

In this dialog each TextView and the verification-code EditText get their size from DensityUtil.dip2px(mContext, n), with n being 20 or 17. That converts a dip value into an absolute pixel count. The result is passed to setTextSize(0, ...). In TypedValue the unit code 0 is COMPLEX_UNIT_PX, so the framework treats the value as raw pixels. That is correct, because the helper has already done the density scaling. The code works, but a reader has to know that 0 means pixels to confirm the size is not scaled twice.

The other SDK files being cleaned up at the same time follow the same pattern. They swap 2 for InputMethodManager.HIDE_NOT_ALWAYS, 1 for PixelFormat.RGBA_8888, "window" for Context.WINDOW_SERVICE, and a literal 295 for LAYOUT_WIDTH. This dialog's share of that work is the text-size unit. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every setTextSize call here. That covers mTv_msg1, mTv_msg2, mEt_VerificationCode, mTv_VerificationCode, mTv_Other and mTv_OneKey.

The code suggests one other route: drop the dip2px conversion and call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 20) directly, or use the one-argument overload, which defaults to SP. I am not doing either. COMPLEX_UNIT_DIP with the raw number would probably give a similar size, but that depends on DensityUtil's rounding. The one-argument overload uses SP, which follows the user's font-scale setting, and would change how the dialog renders on devices with a non-default font size. Either route alters output, and this task is meant to be behaviour-neutral. Keeping dip2px plus an explicit pixel unit preserves exactly what the framework receives today.

There are few edge cases, because the constant's value is the same integer as the literal. The float handed to setTextSize does not change, and neither do the colors, single-line settings, hints or layout params nearby. I should check that nothing else in this file still passes a bare unit number to setTextSize. I will also check that the new import does not clash with an existing one; the visible imports from android.graphics, android.os, android.text and android.view have no TypedValue.

Outside this file, the other dialogs that build their views in code probably use the same setTextSize(0, ...) idiom. They still need a look and may need the same treatment in a follow-up. The LAYOUT_WIDTH substitution in the login and phone-check dialogs is separate and needs nothing from this class. This dialog already uses LAYOUT_WIDTH for its EditText and "other" row params.

A test should pin down that the rendered text size is unchanged. For each affected view, getTextSize() after construction should equal DensityUtil.dip2px(mContext, 20) for the labels and buttons, and DensityUtil.dip2px(mContext, 17) for the phone-number field, on at least two screen densities. A second check is worth having: with the system font scale set above 1.0, the sizes should stay the same. That confirms pixel units are still in effect and SP scaling has not crept in.